The UUID-generation helper sits in the collection of library functions that is kept out of the build, so nothing in the app can call it. It should be available again from the main AppUtils object for callers that need a random identifier string.

`AppUtilsLibraryKinds` holds functions that no app code calls, and that file is excluded from the build. `generateUuid` is parked there, so it is unreachable right now. I move it back into `AppUtils` unchanged rather than rewriting it or switching to `java.util.UUID`. That keeps behaviour identical for whichever caller needs it; that call site still needs a look to confirm it expects exactly this function. `AppUtils` now needs `java.util.Random` imported. The other file drops that import, which it probably used only here, and its header comment should say the UUID helper has moved.

One thing I notice while moving it: `StringBuilder.append(Int)` writes the number in decimal. Draws of 10 to 15 become two characters, so the result is not strict hex and not always 36 characters. That contradicts the comment promising 8, 9, a or b for the variant digit. I am leaving the logic untouched here and flag it for a separate fix. A test could at least pin down that the dashes and the '4' come out in the template's order.